The /tpahereall command builds each TPA Here invite with its own copy of the logic that /tpahere also uses: it records the pending request, sends the target both request messages, and starts an expiry timer. The two copies have already drifted apart; for example, they set up the timer in a different order. Whenever one command is fixed, the other is easy to miss. A request sent through /tpahereall should behave exactly like one sent through /tpahere, with the same target messages and the same expiry rules.

Today TpaHereAll loops over the online players. For each one who is not the sender and has no pending entry in PureTpa.tpaheres, it puts tpaTarget→player into the map and sends TPAHere-Request-TargetMsg-1 and -2. It then starts a one-shot Swing Timer using the "invite-expire" value. The timer tells the sender Request-Expired and removes the entry, but only if the entry still points at this sender. TpaHere does the same work inline, with the same guard, but calls setRepeats(false) after start(). Nothing forces the two copies to stay the same.

I'll move the target-side part into a static routine on TpaHere that takes plugin, sender and target, and have both commands call it. That part is the map entry, the two target messages and the expiry. The sender messages TPAHere-Request-PlayerMsg-1/2 stay in TpaHere, not in the shared routine. TpaHereAll sends a single TPAHereAll summary instead, and per-target sender messages would spam the sender. That is also why I won't make TpaHereAll dispatch /tpahere for each player. Doing that would bring along those sender messages and the else-branch reply for targets who already have a request. TpaHereAll's own filters (skip self, skip targets with a pending request) stay where they are. Once the timer code leaves the file, the ActionListener and Timer imports can go.

A test should check the following. After /tpahereall, every other online player without a pending request maps to the sender and gets both target messages. Players who already had a request keep it. The sender gets only the summary. When the invite expires, the entry is removed only if it still belongs to this sender.